The QR scanning screen for receipt items leaks resources and can crash. If a touch gesture on the scan view is cancelled rather than ending with a normal lift, the camera stays open and the "enable QR" prompt never comes back. Each successful scan creates a new tone generator that is never released. Setting up the scanner again, or failing to get the camera, can leave a stale camera open or cause a crash in auto-focus. The screen should reliably release the camera and audio resources, and it should degrade gracefully when no camera is available.

Right now the touch listener on the scan area handles ACTION_UP by calling releaseCamera and showing txtEnableQR. ACTION_CANCEL gets no handling, so when the parent steals the gesture the camera keeps running and the UI stays stuck in scanning mode. Treating CANCEL exactly like UP is the smallest fix, so I will let it fall through into the same case. setUpQrScanner assigns mCamera from getCameraInstance without first releasing any camera already held, so calling it twice leaks the earlier instance. The code then goes on to build the scanner and preview on a camera that may be null. safeAutoFocus calls mCamera.autoFocus and only catches RuntimeException, so a null camera there would probably throw a NullPointerException, which RuntimeException covers, but I would rather not depend on that.

My plan is to call releaseCamera at the very top of setUpQrScanner. I still need to check that releaseCamera tolerates a null mCamera on the first setup. After getCameraInstance I will return early if the result is null, and safeAutoFocus gets a null guard as well. The early return leaves isSetupQRScanCall set to true and has already created autoFocusHandler, which I think is acceptable for now. The auto-focus callback could still reschedule after a release, and the guard is what covers that.

scannerSoundAndVibration allocates a new ToneGenerator on every scan and never frees it, and these objects hold native audio resources. I will keep one instance in a field, create it lazily, and release it and set it to null in onDestroy before super.onDestroy. A test should check these things: a cancelled touch releases the camera and shows txtEnableQR, repeated setup never holds two cameras, setup handles a null camera without crashing, and many scans reuse one tone generator that is released on destroy.